The reservoir element editor still refers to paired-data categories by their old names: elevation-discharge for outflow, rating and auxiliary rating curves, and "none" when no primary table is picked. The paired-data categories have been renamed project-wide to generic stage-flow style names, and the reservoir model now resolves its tables under the new category. As it stands the editor no longer builds, and its lists and pickers would not match what the model looks up at compute time. The editor should list, look up and offer tables from the same categories the reservoir model uses.

Today the panel goes to the elevation-discharge category in several places. loadEoFunctions, loadAuxRatingChoices and loadEdFunctions each call DataCache.listPairedData with PairedDataType.ELEVATION_DISCHARGE and fill a vector of path labels. The three chooser handlers for ratingCurveBox, auxRatingCurveBox and eoFunctionBox walk the combo model from index 1, look each entry up with findPairedData under the same type, and build a name-to-description map. They then open a PairedDataChooserDialog with that type, taking one of two branches depending on whether the parent component is a frame or a JPanel. When the primary table selection is saved, the ElementReservoir_Primary_EO choice maps to ELEVATION_DISCHARGE, and the branch with no primary selection maps to PairedDataType.NONE.

The problem is that the PairedDataType members have been renamed. Elevation-discharge is now STAGE_FLOW, NONE is now UNKNOWN, and cross-section is now DISTANCE_ELEVATION. ReservoirReach already resolves elevationDischargeTableName under STAGE_FLOW, in its table link setup, validation, dependency collection, modification check and loadElevationData. The panel has to agree with it. If it listed or looked up tables under a different category, a table picked in the editor would not be the one the reach finds when it computes.

I'm going to replace the names directly rather than keep the old constants around as aliases or add a mapping layer in the panel. Rename handling compares categories by equality, as in `type.equals(PairedDataType.STAGE_FLOW)`. Two names for one category invites a check that matches one and misses the other, and then a renamed or deleted table silently stops updating its references. One name per category keeps listing, lookup, renaming and dependency collection aligned.

Some things should stay as they are. The ES and EA primary choices keep ELEVATION_STORAGE and ELEVATION_AREA. Only the outflow choice and the empty case move. The empty case matters: saving a reservoir with no primary table now records UNKNOWN. Any code that reads the primary table type and compares it against the old NONE value needs a look so it treats UNKNOWN as "no table". The chooser dialogs take the type as an argument, so both parent branches have to pass the same new value. Otherwise the dialog opened from a JPanel would show a different set of tables than the one opened from a frame.

Beyond this panel, every other reference to the old names has to move in the same step or the build fails. That includes the cross-section combo and chooser code that now uses DISTANCE_ELEVATION, the remaining ReservoirReach rename branch, and the new dam seepage element, which looks up its table under STAGE_FLOW. I also need to check whether the enum's names are ever written to or parsed from project or DSS files. If they are, the renamed members probably still need to read existing projects correctly, and that needs a look before I call this done.

A test should cover several cases. The tables the reservoir editor lists for the outflow, rating and auxiliary rating boxes should be exactly those ReservoirReach resolves for the same name. Choosing the EO primary option should set STAGE_FLOW, and choosing nothing should set UNKNOWN. Each chooser should build its map with the correct names and descriptions from stage-flow tables. Renaming a stage-flow table should also be covered: the new name should appear in the panel's lists and still resolve in the reach.